The teacher-assistant screens each carry their own anonymous Handler and server RequestListener inside the fragment or activity. In the teacher talk screen these blocks mix JSON digging with UI message dispatch, pull in a pile of imports, and the anonymous Handler keeps an implicit reference to the fragment, which Android lint flags as a possible leak. I want this screen's message handling and reply parsing moved out of the fragment so it is lean and easier to maintain, with exactly the same behaviour when replies arrive, and in step with the matching cleanup of the other teacher-assistant screens.

Today the fragment's `handler` is an anonymous Handler whose `handleMessage` switches on `msg.what` and has a 1003 case that just breaks, so nothing happens on the UI side yet. The `requestListener` is an anonymous RequestListener. Its `onComplete` parses the response and, when `type` is "1003", walks data[1].data[0].rowlist, then posts a message with what 1003 and that JSONArray as obj to `handler`. Any JSONException is swallowed, and `onIOException` and `onError` do nothing. The trouble is structural: two anonymous inner classes tie the parsing and dispatch to the fragment instance, the Handler draws the usual lint leak warning, and the fragment needs imports for Message, DaoException, the org.json types and IOException only to support them.

I will assign both fields from standalone classes built with the fragment passed in (`this`). I'm not making them static nested classes, because the sibling screens, such as the educate baike fragment, the baike info activity and the birthday care fragment, are getting the same kind of split, and one pattern across them is easier to follow. The fields stay public and private as they are now, so any caller that reaches `handler` keeps working. Once the bodies move out, the fragment no longer uses Message, DaoException, JSONArray, JSONException, JSONObject or IOException, so those imports go.

The extracted listener has to keep the current contract exactly. Only type "1003" posts anything. The rows still come from data[1].data[0].rowlist, so a "data" array with fewer than two elements or a missing nested key still ends in a swallowed JSONException and no message. IO and server errors stay silent, and the handler's 1003 case stays a no-op for now. A test should feed a well-formed 1003 reply and check that one message with what 1003 arrives carrying the rowlist array. It should also check that another type, a short "data" array, malformed JSON, and the IO and error callbacks each post nothing.